Several activities recognise the picture selector's gallery result by comparing the request code against a bare 188. If the library's gallery request code ever differs, gallery picks will be silently ignored. The check should follow the library's own definition instead, and the same should hold in every screen that handles picked images.

In PublicSayAct.onActivityResult, a RESULT_OK result is handled when requestCode is 909 or 188. Each picked item is then copied from PictureSelector.obtainMultipleResult into the app's LocalMedia through a JSON round trip. The 188 is a magic number that is meant to match the selector library's gallery request. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, so the check tracks the library rather than a hard-coded value. That needs the import.

The value is probably 188 today, so behaviour should not change. The point is to keep it right if it differs. I'm leaving 909 alone, since it looks like the app's own camera request code, not something the library defines. The same replacement goes into the other activities that check 188, whether in if-conditions or switch cases, and into their comments. In a switch, the library value has to be a compile-time constant for the case label to build. A test should confirm that a gallery result still reaches the upload loop.